The payment-change repository no longer compiles against the current API interface. Its `changePayment` and `changeRequestPay` calls pass the caller's read-only `Map<String, String>`, but the API now takes a mutable map. The build should succeed again without changing the repository's public signatures or its Loading/Success/Error behaviour.

Right now `changePayment` and `changeRequestPayment` each emit `Resource.Loading()`. They then hand their `params: Map<String, String>` straight to `api.changePayment` and `api.changeRequestPay` and emit the result as Success. HttpException and the other failures become Error. The API declarations now expect a mutable map, probably `MutableMap<String, String>`, so a plain `Map` argument no longer type-checks. The booking summary and corporate OTP repositories hit the same mismatch and are being fixed the same way.

I'll convert at the call site with `params.toMutableMap()`. That leaves the repository interface typed as `Map` and spares every caller from changing. The method builds a fresh copy, so anything the API layer does to the map never reaches the caller's map. The copy costs little for small request maps. The error handling stays as it is. A test should feed in a read-only map, check that the API receives the same entries, and check that the emissions are still Loading followed by a single Success or Error.